TableInfoModel treats two different tables as equal whenever they share an area, because equality only looks at the area. Collections and lookups then mix up distinct tables. Equality should tell tables apart by their own identity within an area, and hashing should agree with it.

Right now TableInfoModel.equals casts the argument and returns true whenever areaId matches, so every table in one area compares equal to every other. Anything that relies on equality, such as contains, indexOf, distinct or a set, will probably collapse or misidentify tables. The class also has no hashCode override of its own, so equals and hashCode disagree, and hashed collections behave unpredictably. I'll require both tableId and areaId to match. I'll add a hashCode built from the same two fields: 31 times the tableId hash plus the areaId hash, using 0 when areaId is null. I'm keeping the area in the check rather than using tableId alone, so that the same id seen under different areas still stays distinct.

The cast that throws ClassCastException for a non-TableInfoModel argument stays as it is. The doc comment still describes that, and I'll update it to describe the new comparison. Callers that counted on area-level equality still need a look. A test should check that two tables with different tableId in the same area are not equal. It should also check that equal tableId and areaId give equal objects with equal hash codes, and that a null areaId hashes without failing.